The settings list rows (speed, value, switch, quality, dubber and action-button rows) only accept their click or selection callback wrapped in the player settings adapter type. Callers should be able to hand these rows an ordinary Kotlin lambda directly, without building that wrapper first.

Today SpeedItem's constructor takes an ActionAdapter from player.settings and stores it in the onSpeedSelected field, which is typed ActionCallback. Every caller therefore has to wrap its lambda in that adapter. The same pattern repeats in ValueItem2, ValueItem, SecondaryValueItem, ActionButtonItem, SwitchItem, EnabledSwitchItem, VideoQualityItem and DubberItem, so I am changing all of them together. For each one, I swap the import and make the constructor parameter kotlin.jvm.functions.Function1. I am leaving the stored field types (ActionCallback or l_2) alone to keep the blast radius small.

The risk is the assignment. A Function1 has to be assignable to ActionCallback and to l_2, and I still need to confirm that those types relate to Function1. I also need to check every construction site, since callers passing an ActionAdapter will probably need updating. A test should build each item with a plain lambda, trigger the click or selection, and check that the lambda gets the expected argument.